The OrderDialog constructor is hard to read. A local uses a type-prefix name, str_layoutName, that the rest of the code does not use. An ImageView is also looked up for the qrbg view and then never used. Clean both up so the constructor reads plainly and behaves exactly as before.

In the OrderDialog constructor, the layout name is built from channelId. Channel 1 gets sp_order_layout and every other channel gets sp_order_layout_alipay. The name is held in str_layoutName and passed to getIdentifier before inflating. Later, qrBackground is fetched with findViewById(R.id.qrbg) and never read again. I rename the local to layoutName and drop the unused lookup. This matches the same cleanup happening alongside in MethodConfirmListener, QrCodeRunnable and UnityManager, where prefixed or vague locals get descriptive names, and in OrderCallback, where the core alias for manager is dropped.

Removing the qrbg lookup only loses a find-by-id with no side effect. The view stays in the layout, so nothing on screen changes. The existing comments about getIdentifier returning 0 still apply unchanged. I keep the ternary in place. A test should check that channel 1 still inflates sp_order_layout, that the other channels inflate the _alipay layout, and that the other views still resolve.